CompeteCell objects are moved from more than one thread. A forced reposition can interleave with the start of a move, and a change to the moving flag may not be seen by the animating thread. Cells can then jump, stall or keep moving unexpectedly. Cell movement should stay consistent across threads.

In CompeteCell, alive is already volatile but moving is a plain boolean. A thread that polls moving, probably the animation loop, may never see the write that startMoving() makes. setPosition() sets home and position to be equal, so that a later startMoving() has no distance to cover. It writes several int fields with no locking. If it runs at the same time as startMoving(), the two can interleave, and the mover sees a mix of old and new coordinates. I plan to make moving volatile so its flag is visible to other threads. I also plan to mark setPosition() and startMoving() synchronized on the cell, which makes them atomic with respect to each other.

I am not locking every accessor, because volatile covers the single flag and the multi-field updates are what need exclusion. Other code that reads posX, posY or the target fields together, such as the movement step, probably needs the same lock, and I still have to check it. BubbleSprite.intersects is getting similar treatment, since its bounds are read while another thread may change them. A test should call setPosition concurrently with startMoving and check that afterward home equals position and that moving stays observable.